The hand-maintained dependency factories, starting with the one that builds AppDelegate from 38 dependencies, are typed against two unclear interfaces, `tt.e` for the factory and `gv.a` for each dependency holder. The standard Dagger factory and `javax.inject` provider types should be used instead. As things are, these classes cannot take providers straight from standard injection code without adapting them, and the opaque names make the long constructors harder to read and check. Behaviour must stay exactly the same: argument order, which dependencies are resolved, and a new instance on every get.

AppComponentFactory implements `e<AppDelegate>` and keeps 38 fields typed `gv.a<...>`, one per dependency. The same types appear in the constructor, in the static `create`, and in one parameter of the static provide method. Every get resolves all the holders except pushProvider and passes the results to a new AppDelegate. pushProvider is passed through as the holder itself and is never called here. The class also notes that field names often do not match their types. For example, trackerProvider holds FeatureFlags and sessionHelperProvider holds AttachmentCacheCleaner. Matching therefore goes by position and type.

The trouble is the vocabulary, not the logic. `tt.e` and `gv.a` are unclear names that give no hint of their contract. Any code that holds a standard `javax.inject.Provider` would have to adapt it before calling `create`. I want these factories to speak the standard types: `dagger.internal.Factory<T>` for the class and `javax.inject.Provider<T>` for each dependency. One alternative is to keep the odd interfaces and add adapters at the call sites. That leaves the confusion in place and adds another layer. Another is to have the existing types extend the standard ones. That keeps two names for one idea. Swapping the types outright is the smaller and clearer move.

This is a type substitution with no change in behaviour. I import Factory and Provider and drop the `tt.e` import. Every `gv.a<X>` in the fields, constructor, `create` and provide signatures becomes `Provider<X>`, keeping the same X and the same position. The `com.google.firebase.e` type argument is a separate class that happens to share a short name, so it stays as it is. The constructor body, the argument list in `create`, and the get logic do not change. The comment on pushProvider still says it is passed "as gv.a itself". That wording probably needs a look so it does not describe a type that is no longer used.

Position is the main thing that can go wrong. defaultChannel and alertChannel are both `Provider<NotificationChannel>`. If I reorder them while editing, the code still compiles, but the channels end up swapped. The constructor comment already warns about this. I edit each declaration in place and keep the order identical across fields, constructor, `create`, provide and get. pushProvider has to stay a holder rather than a resolved value, and get must keep passing the field itself.

The change reaches beyond this class. AppDelegate's constructor, or wherever it takes the theme colours holder, probably has to accept `Provider<theme.ThemeColors>` now. The provide method forwards that parameter, so it will not compile otherwise. The other factories in the same style are ConfigFactory, DependencyFactory and ScreenViewModelProvider, and there are likely more. They get the same treatment so that providers pass between them without conversion. Whatever component or module calls these `create` methods needs checking to confirm it hands over `javax.inject.Provider` instances. If any call site still relies on the old types, the build will show it.

A test should build AppComponentFactory with simple Provider stubs and check several things. Each get should return a distinct AppDelegate. Every provider except pushProvider should be called on get. pushProvider's get should never be called, and the same pushProvider should reach AppDelegate. The test should also give defaultChannel and alertChannel distinguishable values and assert they land in the right slots, so that an accidental swap fails the test instead of slipping through the compiler. A similar check that ConfigFactory builds a new instance per get would cover the smaller factories.